The ad-handling code in the Directions activity is hard to read. The rewarded-ad load callback shadows the `interstitialAd` field with a local of the same name and needs a qualified assignment plus an explanatory comment. It also casts a value that already has the right type. The reward listeners name their `RewardItem` parameter `adShowContext`, which misdescribes it. The view lookups carry casts that aren't needed. The activity should read plainly and match the other activities, with ad behaviour left exactly as it is.

Right now `onAdLoaded` receives a parameter already typed as `RewardedAd`, casts it to `RewardedAd` anyway, and stores it in a local named `interstitialAd`. It then writes that local into the field through `Directions.this.interstitialAd`. That works, but only because of the qualifier, which is why a comment had to explain it. The cleaner fix is to give the parameter its own name, `ad`. Then the plain assignment `interstitialAd = ad` reaches the field with nothing shadowing it, and the cast, the local and the comment can all go. I could keep the qualifier and just drop the cast, but the shadowing is the actual trap, so I'm removing the name clash instead.

Both `onUserEarnedReward` listeners name their parameter `adShowContext`, yet it is a `RewardItem`. I'm renaming it to `rewardItem`. The `getAmount()` then `getType()` calls stay in the same order, and their results are still unused. The `findViewById` casts to `ImageView` and `TextView` are redundant because the method is generic, so I'm dropping them. The target fields and the `previous` local keep their declared types, which is what infers the return type.

Animals, Occupation, Flowers and Shapes have similar patterns, with misleading reward parameter names and redundant casts, so I'm applying the same renames there to keep the callbacks consistent. The rest of the project probably needs a look for leftovers too. This is purely a cleanup. A test should confirm that a loaded ad still lands in the field and gets shown on the next or back path, and that the field is cleared to null after `show`.